Our composable lambdas, such as the real-estate landing content, are typed against a local runtime package. They cast the composer to a concrete implementation class. They should instead work against the public Compose runtime `Composer` interface. The aim is that this screen code stops depending on internal implementation types and reads like ordinary Compose code. The skip and recompose behaviour must stay exactly as it is.

Right now `RealEstateLandingContent.invoke` imports `Composer` and `ComposerImpl` from the local `runtime` package. Every use of the composer except the `collectAsState` call is cast to `ComposerImpl`: the skip check, the `startReplaceGroup(5004770)`, `changed`, and `rememberedValue` calls, the `InvestScaffold` call, and `skipToGroupEnd`. The methods it calls appear to be available on `androidx.compose.runtime.Composer` itself. So I can switch the import to that interface, drop the `ComposerImpl` import, and cast to `Composer` everywhere. Casting to the interface keeps the local variable name and the call order the same, which keeps the replace-group keys and slot positions intact.

I'm keeping `runtime.AnimatedFloatState` and `runtime.ComposerEmpty` as they are, because they are separate concerns. The same swap is needed in the sibling lambdas, such as the deposit, warning text and icon content. One of them still calls short single-letter methods like `C()`, `S()`, `Y(...)` and `q(false)` on a `W.ComposerImpl`. What they do is unclear to me. The code's own comment ties `S()` to the skip path where it draws nothing. Because of that comment, I'll map them to `getSkipping`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`. I still need to check that mapping before relying on it. A test should pin down two things. First, when `changed & 3 == 2` and the composer is skipping, only `skipToGroupEnd` runs. Second, otherwise the body composes with balanced start and end groups, and the click lambda is remembered across recompositions.